When the currently playing song is changed from its menu, for example by marking it "Don't shuffle", the player's playback state keeps showing the old song data. The play state should pick up such changes so that the current song is always up to date.

Right now the coroutine block in ActionLauncher only collects the commandChannel of serviceStateHolder and turns each event into a handleAction call, with anything that isn't a PlayerCommand treated as PAUSE. Nothing connects the controller to the library's notifier. Edits to a song, such as hiding it from shuffle, therefore never reach playbackState, and state.current goes stale. The controller already has an onEvent path, reached through FunctionReferenceAdapter 1. I don't know exactly what that adapter does, so I'll rely only on its use as the event callback. I'll make invoke a coroutineScope and launch a child that subscribes owner.notifier to that callback while the command collection runs next to it. The subscription then lives exactly as long as the controller's launcher and is cancelled with it, so no manual unsubscribe is needed. I'll keep the noisy-audio pause behaviour unchanged.

In PlayerTest, after the song is playing, I'll long-click the "Blue Song" row. I'll walk up to the long-clickable parent, idle the main looper and pick "Don't shuffle". Then I'll assert that playbackState's current.hidden is true, before the existing pause checks run.